The recorder controller refers to a driving-state enum from a different package than the rest of the app, and its end-of-detection notifications call methods the geofence governor does not implement. Detection state and these notifications should line up, so the governor's failure count can track each round.

Today RecorderController, after setState, notifies status listeners when the new state is WATCH_POSITION or LOGGING_STOPPED, provided listeners with callbacks and a proxy exist. If previousState was LOGGING_STARTED or LOGGING_STARTING it calls onLoggingStopped, otherwise onStopped. GeofenceGovernor, however, implements onFailure and onSuccess. The enum is also imported from com.logging here but from com.events, com.state and com.drivingstate elsewhere. I'll move every user onto one enum and one listener contract whose two methods say what happens to the watcher. A round that stopped without logging suspends it, and the governor bumps failureCount. A round that logged a journey resumes it, and the count resets. So the logging branch maps to resume and the other branch to suspend. That is easy to invert, so I'll check it against the governor.

Renaming the governor to the old onLoggingStopped/onStopped names would also fit, but those names say nothing about the effect. The renames in PositionWatcher, onWakeUp and onConnectionDetected, probably follow other interfaces and still need a look. A test should pin down four cases. LOGGING_STARTED to LOGGING_STOPPED resumes once. WATCH_SPEED to WATCH_POSITION suspends once. Moving to WATCH_SPEED notifies nobody. With no listeners, nothing is called.